Calling the synchronous prepare() on the ExoPlayer-backed media player hangs forever when the content cannot be loaded, for example an MP4 URL that returns 404. Callers can never recover from such a failure. A failed prepare should instead throw an IOException, as the MediaPlayer contract suggests, so the calling thread gets unblocked.

Right now prepare() moves the state machine to PREPARING, calls exoPlayer.prepare(), and then sleeps in a loop every POLLING_TIME_MILLIS until the state becomes PREPARED. There is no time limit. When playback fails, the error callback moves the state to ERROR, but the loop only exits on PREPARED, so the caller spins forever. I want the loop to notice the failure and throw IOException, which prepare() already declares. I'll use a volatile flag that the error branch sets right after the transition to ERROR, and that prepare() clears at its start. That seems more direct than treating any non-PREPARED state as a failure. The error handler runs on the player's thread and the wait runs on the caller's thread, hence volatile. Checking for ERROR directly would probably also work, but the flag ties the exception to a failure reported during this prepare call.

The test needs a missing MP4 (vod-404). It should call prepare() on a background thread while the test keeps idling the main looper, so callbacks get delivered. It asserts the thread ends with an IOException, and a timeout guards against the old hang.